The Robolectric tests that reply to forum posts from a post list each repeat the same steps by hand: tap 回复, wait for the reply bar, type, send, wait. Only one path checks that the bar's hint names the person being answered, and some tests wait a fixed second of wall-clock time for requests to finish. This makes the tests slow, flaky, and weak. A poster reply or a reply-to-reply could open the bar aimed at the wrong person and no test would notice. Every such reply in the tests should confirm whom the bar addresses and should wait on real request completion.

Right now answerPostAndReply taps btn_poster_reply, waits for the bar to be VISIBLE, and hands off to a private send helper. It then waits for GONE and calls CircleTest.settle(), which spins for about a second of wall-clock time. Only the second step, the reply to a reply, checks that the hint contains "小明". The first tap never checks its hint. ForumPostTest repeats the same click, wait, setText, and sendButton sequence inline in at least two places, and those copies check nothing about the hint.

I'll turn send into a public answer helper. It takes the view to tap, the bar, the name the hint must contain, the post, and the text. It clicks, waits for VISIBLE, asserts the hint contains the name with the hint as the failure message, and then does the existing count-before/send/wait-for-one-more logic. answerPostAndReply then becomes two answer calls. I'll add an overload with a poster argument so callers can name the post's author. The old signature passes "" to keep its behaviour, since every hint contains the empty string. For waiting, I'll replace settle() with waitUntil on the bar being GONE and requestsDone(), which I'm assuming exists on BackendTest. That waits on the actual work instead of a guessed second, so settle() can go from CircleTest and every other caller moves to requestsDone too.

ForumPostTest's inline replies should call answer, passing "小明" for the reply-to-reply and "吕布" for post 205's poster. They reach rows through the shared row helper, not getView(0, …). Its private find duplicates NoticeBoardTest.find, so I'll drop it. PersonalScreensTest's private texts duplicates PostScreensTest.texts and can be replaced with a static import. What the tests must pin down is that the bar opened by each 回复 names the right target before anything is sent, and that the reply then lands exactly once.